Three problems on the vehicle posting screen need fixing. It crashes if the user leaves before a category finishes loading. When an edit is done and the user returns to the product detail page, the boosted status passed along can be wrong. And after re-taking or deselecting photos, removing the stale images misbehaves and can skip entries or index out of range. All three should just work.

In the category load callback I call requireContext() to resolve the category title. That listener can fire after the fragment is detached, and then requireContext() throws. I'll take context into a local instead and return from the addOnCompleteListener lambda when it is null. The view model still gets the category from setProductCategory before that point, so only the title lookup and hiding the loader are skipped. That is fine because the screen is gone. When returning to product detail, the bundle's "isBoostedProduct" comes from a fragment field named isBoostedProduct. I'll read mPostViewModel.isProductBoosted instead, since the view model holds the state that survives recreation. Whether the fragment field is still needed for anything else needs a look.

The image-sync loop walks productImages from index 0 up to currentNumImages. Inside it, images missing from the camera result are removed. Each removal shifts the later elements down, so the next index skips one, and the final indices can run past the list's end. Walking from currentNumImages downTo 0 means a removal only shifts elements I've already visited. A test should cover removing several images, including adjacent ones and the last one, and confirm that exactly the kept images remain.